The auth storage dependency lives under a misleading name. Its type is `SessionViewModel`, but it is not a view model. It is the store that holds session data such as the Keycloak token and the current office. Wherever it is injected, callers should reference it by a name that says what it is, `AuthStorageService`, so the code reads honestly and nobody mistakes it for a lifecycle-scoped ViewModel.

Right now `InviteContactViewModel` imports `app.auth.SessionViewModel` and takes it as the `authStorageService` constructor parameter. The parameter name already says "auth storage service", and other callers use it that way: they read `storage.keycloakTokenKey` and store office details. Only the type name disagrees. I am renaming the type to `AuthStorageService` rather than wrapping it or adding an alias. An alias would keep both names in circulation. A rename is mechanical and leaves the parameter and field names as they are.

The same swap has to happen everywhere the type is mentioned. That includes `InviteViewModel`, `AreaEditViewModel`, `AddContactViewModel`, `InspectionScheduleViewModel`, `AppViewModel`, `HomeActivity`'s injected field, `PropertyManagerClient`, `OfficeStep`, `MutationLambda`, and probably the DI module that provides the type. Any stale import will fail the build, which makes it easy to catch. No behaviour changes, so the test that matters is that the project compiles and the existing DI graph still resolves the renamed type into these constructors.